The base activity's phone-masking helper disagrees with the screens that override it. Numbers that are not exactly eleven characters come out differently, and a null input becomes an empty string. The base behaviour should match those screens so every screen shows masked numbers the same way.

Right now maskPhoneNumber returns "" for null and returns anything under seven characters unchanged. Otherwise it keeps the first three and the last four characters around "****". For an eleven-digit number like 13812345678 that matches the overriding screens. For other lengths it does not. A seven-character input comes back as eleven characters with every original digit visible, because the "last four" overlap the digits meant to be hidden. For longer inputs it drops everything between position seven and the last four. The overrides instead replace exactly the fourth to seventh characters and keep the rest as is. So I am rewriting the base method to do the same: keep the first three characters, add "****", then append everything from index 7 onward.

The edge cases follow the overrides too. Null, empty, or six characters or fewer come back unchanged, checked with TextUtils.isEmpty, so null now returns null instead of "". Callers that relied on the empty string probably need a look, and so do the overrides, which may now be redundant. Tests should pin down 13812345678 becoming 138****5678, a seven-character input becoming its first three characters plus four stars, a twelve-character input keeping its tail after index 7, six characters staying unchanged, and null and empty passing through.